The permission check on the user-function view model is moving to accept all function keys as a single array rather than a variable argument list. The table-access dialog's checks (table access, the collected multi-key check, and cart quick view) must keep working and ask about exactly the same keys.

Today this dialog calls checkPermissionForCurrentUser three ways. It passes "access_table_accessing" as a lone string, passes "cart_quick_view" as a lone string, and spreads permissions.toTypedArray() into the vararg. If the method takes an Array<String> instead, the single-string calls no longer fit. The spread also no longer compiles, and the array built from the list can be handed over as is.

I wrap each single key in arrayOf and drop the spread operator. I don't keep a vararg overload next to the array version, because two entry points for the same check invite drift. The onAllowAccessListener setup before each call stays as it is.

BaseCartItemFragment needs the same treatment:
- its single-key calls ("sale_off", "optional_price", "add_new_product") get wrapped in arrayOf
- its private checkPermissions helper can keep its own vararg and forward functionKey directly

Whether an empty collected list can reach the check still needs a look. The surrounding else branch probably covers that. A test should pin down that each path requests exactly the intended keys, and that the multi-key path sends all collected permissions in one check.